The app-side repository interface for application groups has drifted from the code that uses it. It exposes opaque getters such as getCurrentState, getCurrentGroup and getGroupedTargets, and parameters named local, items, category or newApp. The writable settings interface built on it claims to override properties the repository never declares. Callers cannot tell what each member means, and the pieces no longer fit together. I want the repository to state plainly what it holds: the groups, the selected group, application and tab, the tab order, the recent applications per role, and the refreshing flag. The writable side should be able to change exactly that state.

Today AppRepository is a set of functions: getHeaders, getGroups, getCurrentGroup returning an Application2, getCurrentState returning an ApplicationTab, getGroupedTargets, listApplications, performRequest, and two suspend calls whose parameters are named after nothing they mean. ClientSettings extends it but declares override vals such as groupedTargets, headers, sessionConfig and groups, which have no counterpart in AppRepository. It also carries userToken, endpoint, region and appVersion with setters. The interactor's logout passes null to setUserToken, whose parameter is non-null. The collection implementation already models the state as delegated properties, but it takes a Role? in submitApplication and syncApplications, so the interface is not the only part that is out of step.

I want AppRepository to declare read-only vals for headers, the three selected ids, rootApplicationId, applicationGroups, the three selected objects, applicationTabOrder and refreshing. ClientSettings then narrows each one to an override var. Kotlin allows a val to be overridden by a var, so readers see one read-only view and the interactor assigns through the same names. Keeping setter functions like setEntries or setEnabled would duplicate what the delegated state properties already do. I rename the parameters to what they are (role, application, tab, menuItem, applicationGroup) and rename performRequest to fetchApplications and listApplications to getApplicationTabs. I also document that headers lists the current application first and that getPendingList leaves the current one out.

The ids and the selected objects are separate members, and the collection's own comment says nothing keeps them in step, so callers must not assume they agree. The interactor moves from setters to assignments, and logout now clears the selection ids. Callers of the old getters probably need updating too. A test should check that logout nulls all three ids. It should also check that refreshing is true while fetchApplications runs and that assigning applicationGroups reaches observers.